The contact id read while walking the phone cursor is wrong: it takes the row id of the phone data entry, not the id of the contact it belongs to. Each entry must carry its real contact id. The log line currently dumps the whole contact list as JSON and should report only how many contacts were loaded.

The loop over the phones cursor reads contactid from ContactsContract.Contacts._ID. The cursor holds phone rows, so `_id` is probably the id of each phone data row, not the owning contact. Contacts with several numbers would then get different ids, and none would match what other parts of the app look up. The fix is to read ContactsContract.CommonDataKinds.Phone.CONTACT_ID. I keep reading HAS_PHONE_NUMBER and DISPLAY_NAME through the Contacts constants as before. I still need to check that the query's projection, if it has one, includes contact_id; otherwise getColumnIndex returns -1.

The "con size" log serializes every contact with Gson. That prints names and numbers to logcat and costs time on large address books, so I log arrContacts.size() instead. The test's MatrixCursor must gain a contact_id column with values that differ from `_id` (for example 11, 12 and 13 against 1, 2 and 3). A test should then assert that each loaded contact's id equals contact_id and not `_id`.